The home and exclusive-goods tests leave several visible behaviours unchecked. Nobody verifies that the customer-service button appears on the home page when the config switch `openCustomerServiceEntrence` is on. Nobody checks that a "groupgoods" section shows one tab and one page per content list. Nobody checks that the exclusive page loads the first device's goods in one column, or that the layout toggle switches the list to two columns. These screens can break without any test failing. The tests should cover all of this, in the test environment's own registered configuration service, as the running app does.

The test's setup starts the local ShopServer and the Beacon reporter, then runs the home and exclusive jobs against them. Nothing in setup registers the config switch service. In the app, the generated service init registers `SwitchService` under the path `/compshopping/framework/service/config` with `ConfigServiceImpl`. I doubt that init runs under Robolectric here. If it doesn't, any lookup of the switch probably comes back empty, the customer-service entry stays hidden, and a visibility assertion would fail for the wrong reason.

I could bring up the whole router initialisation in the test. That drags in far more than this test needs. A single `ServiceLoader.put(SwitchService.class, "/compshopping/framework/service/config", ConfigServiceImpl.class, true)` in setup does the same registration the generated code does, as a singleton. I'll add a short comment saying it mirrors that init, so nobody later mistakes it for test-only behaviour. Once the service is registered, the home test can wait for `customerServiceButton` to become `VISIBLE`. The switch value comes back asynchronously, so this has to be a `waitFor` and not an immediate assertion.

For the group-goods section, I'd rather build the data directly than depend on what the mock server happens to return. I'll create one `Rows` with `conttitleType` "groupgoods" and two `CmsContlistReDomainList` entries named 保养件 and 液压件. Each entry gets an empty goods list, because the point is the tab-per-list mapping, not the goods. I'll feed that row to `fragment.showRows`. The recycler lays out asynchronously, so the wait condition checks two things: the view has a child, and that first child is a `HomePageMoreView`. After that, the view's `tabController` should report 2 tabs from `tabLayout.getTabCount()` and 2 pages from `pagerAdapter.getCount()`. Checking both catches a mismatch where tabs and pages drift apart. An empty goods list is a useful edge case in its own right: the lists should still produce tabs even with no goods.

The exclusive test already checks device names, codes and the two navigation tabs. The goods list under `moreView.pageHelper.fragments` fills in later. Pages may be created lazily, so a given `ExclusiveMoreFragment` may not have a presenter yet, or its presenter may not have an adapter. The wait therefore walks every page and succeeds as soon as any `ExclusiveListController` has a non-null adapter with a count above zero. Waiting on page 0 alone would be more brittle. Once goods are there, I'll perform a click on `pageHelper.changeLayout` and assert that `columnCount` is 2. That pins the toggle moving the list from one column to two.

None of this touches production logic, but the test reaches into a number of internals: `customerServiceButton`, `recyclerView`, `showRows`, `tabController` with its `tabLayout` and `pagerAdapter`, `moreView.pageHelper` with `fragments`, `changeLayout` and `columnCount`, and the fragment's `presenter` and `adapter`. I still need to confirm that each one is reachable from the test's package, and widen visibility where it isn't. The new imports are `CmsContlistReDomainList`, `HomePageMoreView`, `ExclusiveMoreFragment`, `ServiceLoader`, `SwitchService`, `ConfigServiceImpl` and `ExclusiveListController`.

Taken together, the test should pin down four things. The switch-driven button shows up. A group section maps lists to tabs and pages one-to-one. Exclusive goods actually load. The layout toggle ends at two columns. All waits go through the existing `waitFor` helper, so timing stays consistent with the rest of the class.